The screen video controller no longer fits the code around it. The recording components holder, the video config and its builder, the encoding telemetry, the frame scheduler, the frame-limiter and clock types, the encoder classes and the recovery-state helper have all been renamed or reshaped, but the controller still uses the old names. The Java post-processor also needs to read the controller's telemetry, error callback and active session id as plain fields. The controller should build and run against the current API, with recording, fallback and upload behaviour kept as close as possible to today's.

Right now the controller builds its encoder settings through MutableEncoderConfig and stores an EncoderConfig. It reaches shared pieces through SdkComponents.INSTANCE and getFastLaneLimiter, and it digs the pipeline context out through pipeline.contextHolder.reference with a cast. It writes telemetry through currentBackend, sessionStartTimeMs, failureCount and fallbackCount, and it starts the scheduler through started and job. None of these match the current collaborators. VideoPostProcessor already takes a VideoConfig. The shared holder is RecordingComponents, and its pipeline host exposes currentContext. The telemetry counters are called totalFailures and totalFallbacks. So the fix is mostly about the controller catching up with those names and shapes, not about new behaviour.

The cleanest approach is to rename at each call site and keep the logic intact. The guard for non-positive width and height stays. So do the keyframe-interval formula, the containerMode choice and the log and event payloads. The only change to those is that their counts come from the renamed telemetry counters. The session config now exposes mime rather than codec for the mime type, so that assignment follows. Crash-safe recovery goes through RecoveryNotifier.saveState with the same arguments that VideoRecordingStarter.recordingStarted took. The post-processor already calls RecoveryNotifier.saveState with the controller's activeSessionId and calls clearState in its other branch, so the two ends agree. The encoderFactory field is unused, so I can drop it rather than rename it.

The Java side is the reason for @JvmField. VideoPostProcessor reads job.listener.controller.telemetry, .errorCallback and .activeSessionId as fields. I also want processor and encoding exposed the same way, so Java callers don't go through generated getters. The alternative is to rewrite the Java code to call getters. That would spread the change further for no gain.

There are a few points where types tighten. FrameScheduler now takes non-null frame source and encoder, so I pass frameSource!! and encoder!!. If both frame-source paths fail and frameSource stays null, this throws at scheduler construction. That step probably sits inside the same failure handling that covers encoder creation, but I still need to check that. SessionUploadManager.getInstance can return null, so the enqueue becomes a safe call and quietly skips the hand-off in that case. The frame-limiter and clock locals become FrameProcessor and SessionClock. The lambdas become FrameSink and FrameDeliveryCallback. The scheduler's timing now comes from frameDelayMillis and frameDelayNanos. The skip-count arithmetic stays as it is.

The encoder mapping needs care. Ordinals 0 and 1 both build PrimaryEncoder, and ordinal 2 builds ScreenVideoEncoder. Anything else still throws IllegalArgumentException. The primary and fallback switches have to stay identical, so I change them together. Other code that constructs encoders by backend, and any other users of SdkComponents, such as the ScreenTagger companion, are moving to RecordingComponents at the same time. I still need to check that nothing else refers to the old holder or the old telemetry names.

Tests should cover several things. A failure should raise totalFailures by one. A fallback should raise totalFallbacks and rebuild the encoder for the fallback backend. Each backend ordinal should map to the expected encoder class, and an unknown ordinal should throw. The scheduler loop should launch only once even if start is reached twice, and the job should be kept in captureJob. A missing upload manager should not throw. The skip count should match the comment: 1000 ms latency at 33 ms per frame gives 31 frames. Finally, a Java-side check should confirm that VideoPostProcessor's failure path can reach telemetry and the error callback through fields.